The reading list screen collects its view model flows against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors can outlive the view and new ones pile up. Updates should track only the current view.

In attachViewModelObservers, two coroutines are launched on lifecycleScope with Dispatchers.Default. They collect readingListFlow and userAccessData through flowWithLifecycle, tied to the fragment's lifecycle at STARTED. The readingListFlow collector hops to Main and guards view access with binding?.let. A fragment's lifecycle can outlast its view, for instance when it sits on the back stack. If this method runs each time the view is created, which I should confirm, every new view adds another pair of collectors. The stale ones keep running whenever the fragment is started again. That probably duplicates UI updates. It also runs the userAccessData first-emission logic more than once, which may trigger extra online refreshes.

The code already follows the pattern of scoping work to the lifecycle, so the fix is to use viewLifecycleOwner for both the launch scope and the flowWithLifecycle target. Collection then stops with the view, and the binding null check remains a safety net. A test should recreate the view and check that a single readingListFlow emission is handled once, not once per view.